pelog mishandles user-supplied text containing a percent sign. An unrecognized trailing argument like "50%d", or an output file path containing "%d", should be echoed back literally in its error message instead of being garbled or crashing the tool. A failed server call should also be reported in the -O output file.

In PELog, the loop that reports unrecognized trailing arguments and the handler for a failed output redirection both build a string by concatenation. That string contains user text, and they pass it to mPrintStreams.printf as the format string. Any "%d" in that text is read as a conversion specifier with no argument behind it. The output is then probably an exception rather than the message. The fix is to pass a fixed "%s\n" or "\t%s\n" format and hand the text over as an argument. Switching to a plain print method would also work, but it would break the printf style used throughout the class. Other printf calls that concatenate messages probably deserve the same check.

The tests should pin down three things:
- An extra argument "50%d" exits with status 1 and prints the text "Unrecognized arguments on end of command line:\n\t50%d\n".
- An -O path under a nonexistent directory named "none/50%d.txt" exits with status 1 and echoes the path.
- A logon with a wrong password exits with status 2, and the output file contains "Error: filenet.vw.api.VWException: Logon refused". This confirms errors land in the redirected file and not only on the console.